The photo mirror effect screen has tests for opening a photo and applying effects such as Sepia. Two features users rely on have no coverage. One is adding a sticker picked from the sticker chooser. The other is drawing on the mirrored image with the pen, then undoing and redoing that stroke. A regression in either would go unnoticed: a sticker that never appears, or an undo that leaves the stroke on screen. I want the screen test to cover both flows from start to finish, so that breakage in them shows up as a test failure.

The existing test class opens the screen with a solid-colour photo through its open helper. It reads pixels back with the at helper and drives the effects strip by clicking its children. The ORANGE and TEAL constants, and the screen and mirror fields, are already used this way. No test covers the sticker button (imagrView_Stickers), the draw button (textView_draw), or the undo and redo buttons (imageViewUndoClick and imageViewRedoClick). The logic behind those buttons probably works today, so my job is to fix that behaviour in a test, not to change production code.

For the sticker, I avoid the real sticker picker. I write a small white PNG into the screen's cache directory and click the sticker button. I then take the intent the screen started for a result from the Robolectric shadow and feed it back with RESULT_OK. The result carries a "StickerpathList" string array list holding the file path. I use that extra name because the screen presumably reads it. If it turns out to be different, the test will fail at once and show it. I then draw the whole mirror view into a bitmap and expect white at the horizontal centre, one third of the way down. I choose that spot on the guess that a new sticker is centred in the frame, so it should cover that point. If placement is not centred, I need to check and adjust the position.

For drawing, I click the draw button and idle the looper, since the colour picker is probably shown after a post. I find the colorRelative picker and choose the pen. The pen is the second child of the container with the id IdResources.linearLayout_natural1, and the ids come from the drawing library. Then I confirm with IdResources.imageYes. I send a down, move and up sequence across almost the full width of the mirror view. The y value is half the view height minus 0.4 of its width, which by my reading of the layout sits above the cards in the frame.

The checks read the pixel at 0.5 and 0.1 through at. It must not be TEAL after the stroke, must be TEAL again after undo, and must not be TEAL after redo. This assumes TEAL is what that area shows when nothing is drawn there. If the stroke misses that point, the first check fails. That tells me to recheck the stroke height against the frame geometry instead of weakening the check.

The test needs imports for Activity, Intent, MotionEvent and IdResources. The ArrayList stays fully qualified to keep the import list short.